The exchange inbox has a few small bugs. The most visible one is search: typing a customer's full name, such as "John Miller", does not narrow the list to that customer, so it cannot tell two customers with the same first name apart. It should return only the matching customer.

Two other problems need fixing as well. The "to" date picker opens on the "from" date instead of its own. Picking a date should reliably update the date fields, even after the screen is recreated. The custom drawable in this screen should also report a valid opacity value.

Today the inbox request is built by string concatenation, and customerName goes into the query string raw. The other free-text values, roofTopIds and dateFilter, are already passed through Uri.encode, but the customer name is not. A name with a space, or with characters like & or #, corrupts the query. The server then probably sees only part of the name, or a broken parameter list. That is why "John Miller" still matches other Johns. The fix is to wrap customerName in Uri.encode as well, matching how its neighbours are handled. I will leave status, direction and the date values alone, since they are not user-typed text.

The date picker has two separate faults. First, the caller always puts fromCal into the "cal" argument, even when isFromDate is false, so the "to" dialog opens on the wrong date. Choosing toCal when isFromDate is false fixes that.

Second, the callback mdc is an anonymous inner object of the activity, and it is handed to MyDatePicker through putSerializable. An anonymous inner class holds a reference to the enclosing activity, which is probably not Serializable. Saving the fragment's arguments can then fail. Even when it works, a restored copy would point at a dead activity rather than the live one's fromCal, toCal and date fields. I could keep the bundle route and make the callback a standalone serializable class, but it needs the activity's state anyway. A target-fragment or interface-on-host scheme would be heavier than this one screen needs. Instead, MyDatePicker reads mdc straight from getActivity() when its dialog is created, guarded by an instanceof NewExchangeActivity check. After recreation, that yields the new activity's callback. If the picker is hosted elsewhere, the changer stays null, and the existing null check in onDateSet makes picking a date a no-op. The comments on mdc and onDateSet need updating to say this, and the "mdc" bundle key goes away.

In the drawable, getOpacity returns mPaint.getAlpha(). Drawable expects one of the PixelFormat constants here, not an alpha value, so a number like 255 is meaningless to callers. I will return PixelFormat.TRANSLUCENT, the conservative answer for something drawn with a paint whose alpha can vary. This needs the PixelFormat import.

The test that matters most is the search. It should seed a second customer who shares the first name "John" but has a different last name, and give that customer an activity so they appear in the inbox. After the list loads and contains that second customer, the test enters "John Miller" and taps search. It should then wait until the list holds exactly one entry whose customerName is "John Miller". That pins down that the full name, space included, reaches the server intact.